The player widgets and related composables declare local variables with opaque type names. Font families are typed as `zc1`, and the layout node factory taken from `y12.a0` is typed as `hr1`. The values behind them are clearly a font family and a node factory, since elsewhere a font family is built with `new FontFamily(...)`. A reader cannot tell this from the declarations, which makes the text-drawing and layout code in these widgets hard to follow and review. The local declarations should name the real types so the code reads for what it is, with no change in behaviour.

In this class, several composables fetch a `FontEntry` through `qc2.N("Vazirmatn", TextAnimationsKt.rememberFontFamilies(...))` and read its `family` field into a local typed `zc1`. That local is then passed into `fb4.b(...)` together with the pixel size, which is scaled by `font.sizeScale`. In the layout section, `y12.a0` is stored in a local typed `hr1` and handed to `$composer.l(...)` when the composer is inserting. Nothing in those type names says what they are. Meanwhile `TextAnimationsKt` builds the same kind of value with `new FontFamily(v, null)`, so `zc1` is simply the font family type under an unhelpful name.

The need is readability only. I'll type the declarations by what they are: `FontFamily` for every `family` local and `NodeFactory` for the `y12.a0` local. The sites are the progress label, the two `pi2_txtCfg` text configs, the zone text block using `fontSpec.family`, and the `nodeFactory` in the interactive zone. I could reach for `var` or an explicit cast, but that would hide the type again. It would also mix styles in a file that spells out every local. Renaming the variables instead of their types would leave the opaque names on the declarations, so that adds nothing.

The same pattern shows up in other files, so those need the same treatment to stay consistent. That covers `ComposeScreenLambda`, `SettingsComposable`, and `TextAnimationsKt` (`createFontEntry` and the subtitle paths). In `ComposeScreenLambda` the `rn1 themeHolder` cast is really a Compose `State`, and it should read that way. `FontEntry.family` and `y12.a0` must be declared with, or assignable to, these types, or the code won't compile. I still need to check those declarations and any remaining `zc1`/`hr1` uses in the project.

Nothing at runtime should change. The font size math, the `fb4.b` arguments and masks such as `16777180` and `16711644`, and the `$composer.b0` group keys all stay as they are. A build that compiles is the main check. A screenshot or UI test of the player label, progress text and zone shortcuts should confirm that the text still renders in the Vazirmatn family at the same sizes.